The teacher's homework document screen sends its homework settings message to all students using a bare number, 1008, as the socket message type. It should use the project's shared socket code definitions instead, so that sender and receivers stay in agreement and the code is readable.

In TeaHomeworkDocActivity, the method that broadcasts docHomeworkSetInfo builds a SocketMessage, sets its type with the literal 1008, marks it as created by canvas and hands it to StartServiceHelper.sendMsgTeacherToAll. The magic number says nothing about what the message is. If the receiving side matches on a named code and someone renumbers it, the two could drift apart silently. The package com.xh.business_module.socketmsg has ISocketCode, which is probably where message types are meant to live. It has CODE_TEA_DOC_HOMEWORK_INFO, which fits this message.

I'll import ISocketCode and pass that constant instead of writing in a second literal. Before switching, I need to confirm the constant's value is still 1008, so students receive the same type as now. I also want to search for other places that hard-code 1008. Nothing else in the call chain changes. A test should check that the broadcast message carries the same type value as before.